Some local variable names in the file-list UI code are misleading, and that makes the refresh and delete paths harder to follow. The threads that run a `ThreadSchedular` to refresh the file list are named as if they handled an outbox. The delete routine tracks whether any server-side record was removed with a variable called only `flag`. The thread that runs `RefreshAccountFileThread` is named `robt`. I want these names to say what the code actually does, so future readers don't misread the refresh and delete logic. Behaviour must stay exactly the same.

Today, in two places, a `ThreadSchedular` is wrapped in a `Thread` inside a thread group. That thread is added to `CommonThreadList.getThreadList()` and started, under the name `threadSchedularOutbox`. One place passes `getAccountId()` and the other passes no argument. Nothing around these call sites involves an outbox. Both run the scheduler that reloads files, so I'll call the local `refreshFilesThread`. Similarly, `robt` wrapping `RefreshAccountFileThread` becomes `refreshThread`.

The more useful rename is in the delete loop. There, `flag` is set to true only when a `RecordGUI` has an upload with a non-null `getId()`, which is the branch that calls `removeRecord(value, true)`. The drive-only branch, which calls `deleteFile` with the drive file ID, leaves it untouched. Afterwards the code calls `accountFiles.refreshAccountFile()` if it is set, and otherwise calls `loadrefreshFiles(curruntfolderId)`. The existing comment already describes this as "any server record was removed", so `removedServerRecord` lines the name up with that comment.

I'm keeping this to plain local renames. I'm not extracting a helper for the repeated create-register-start pattern, and I'm not touching the `failed` variable or other odd spellings like `curruntfolderId` and `ThreadSchedular`. Those reach beyond this file's locals or would change structure, and this change should carry no behavioural risk. All of these variables are method-local, so no other file needs to change. I only have to update every use within each method: the declaration, the `add` to the thread list, the `start`, and the assignment and the `if` for the delete flag. No new test is needed. If there is coverage of deletion, it should still confirm two cases. Deleting a record with a server id triggers the account-file reload, and deleting a drive-only file reloads the current folder.